The loading dialog helper casts the result of `findViewById` to `TextView` and `AVLoadingIndicatorView`. Those casts add nothing, because the generic lookup already returns the declared type. This matches clutter found in other UI classes. The redundant casts should go so the code reads cleanly and stops triggering IDE warnings, with behaviour unchanged.

Right now `showDialogForLoading` inflates `layout_loading_dialog`. It then fetches the text view and the loading indicator with explicit casts on `view.findViewById`. Because `findViewById` is generic on the `View` type, the target type is inferred from the assignment, so the casts do nothing and only produce lint noise. I'm dropping them and keeping the declared local types, `TextView` and `final AVLoadingIndicatorView`, so inference still picks the right class. This is a compile-time cleanup. If the layout held a different view class under one of those ids, it would still throw `ClassCastException` at runtime, just as it does now.

It belongs to a wider sweep of cleanups across UI classes. Examples are `ShareDialog`, which also gets clearer constant names and a fixed setter spelling, and `PdfFragment`. In those, the same cast removal sits beside clearer naming. No logic changes here, so there is no new behaviour to test. The existing screens showing the loading dialog with its message is enough.